Registry analytics code reaches the tracking manager through several interchangeable names. The same event-with-payload call appears as `track` in some places and `trackEvent` in others, and `trackEvent` also takes a prebuilt event. The CyroTro analytics calls should use one unambiguous call so the API stays consistent and readable.

Today CyroTroAnalytics sends its display, tap, product-view and out-of-stock (RG_GIFT_WAITING_OOS) events through `wfTrackingManager.track`. It passes an event name, a TrackingAction, the "CyroTro" category and usually a params map carrying registry_id. Elsewhere in the registry code the same kind of call goes through `trackEvent`, and `trackEvent` is also used with a ready-made TrackingEvent for back-navigation. Two names for one operation, plus an overload for another, are confusing. The manager is being reworked so the payload form is `trackEventWithPayload` and the prebuilt-event form is `sendTrackingEvent`. I am renaming each call here to `trackEventWithPayload` rather than keeping `track` as an alias, because aliases would keep the inconsistency alive.

The arguments stay exactly the same. That includes the loop over filteredList, which still sends one OOS event per item. Mocks or verifications in tests that expect `track` probably need the new name. A test should check that each CyroTro event still arrives with the same name, action, category, payload and transaction id.